The suspend-lambda classes around the store, StoreUpdateLambda among them, name their override parameters o, o1 and tr1. Those names say nothing about what the values are. A reader has to work out for each override that one argument is the receiver scope, one is the completion continuation, and r's argument is the resume result passed to throwOnFailure. The wanted outcome is parameters named for their roles, used the same way across these lambda classes, so the state machines can be read and reviewed without retracing what each argument means. Behavior must stay exactly the same.

StoreUpdateLambda has three overrides with opaque parameter names. invoke(o, o1) casts o to CoroutineScope? and o1 to StateMachineContinuation?, then calls p with them swapped (completion first, scope second) and runs r(Unit) on the copy. p(tr1, o) builds a fresh StoreUpdateLambda with the same store, tr1 as its continuation, and kind 0 through 3 kept as is or 4 for anything higher. The receiver o is never used. r(o) calls StdlibUtils.throwOnFailure(o) in every branch, then on the first pass sets started and calls a writer or reader method on store, returning COROUTINE_SUSPENDED if that call suspends.

The fix is renaming only. invoke takes receiver and continuation. p takes completion and receiver. r takes result. The body of invoke already uses local variables named scope and completion, so calling the raw invoke arguments receiver and continuation keeps those locals and avoids clashing with them. In p, naming the first parameter completion matches the local that invoke passes in. That makes the swapped argument order easier to spot, because the call and the declaration now use the same words. I keep the parameter order as it is. These are overrides, and reordering would change the signature and break the contract.

Renaming r's parameter to result only works if nothing inside r already declares a local called result. Here the branches only use suspended and started, so result is free. Sibling classes are different. StoreInitLambda does keep a local named result in each of its three branches, and TimedUpdateJob has a var named result. Those need to become outcome, or be inlined, in the same pass so the renamed parameter doesn't clash with them. DataStoreEditor gets the same receiver/completion names. Since Kotlin allows named arguments, I should probably check whether any caller passes these parameters by name; most likely they are called positionally through Function2 and the superclass. Overrides whose parameter names differ from the supertype's also get a compiler warning, so the base declarations probably deserve a look.

No behavior changes, so no new test is needed. The existing tests should pass unchanged. They should cover kinds 0 through 3 plus a kind above 3, the first pass that suspends, and a resume with started already true that returns Unit.